The card state keeps the app's package name in a field called currencySymbol, which misleads anyone reading or using it. The package name should live under a clearly named field, and the download bridge should still send the correct package name.

Right now the lambda in ColorStateAttr copies owner1.getAppId() into formatter.appId. It then null-checks owner1.getAppPkg() with "<set-?>" and stores the package name in formatter.currencySymbol. The comment has to explain this mismatch. DownloadButtonStyle reads the "packageName" bridge parameter by casting testCardView2.d0() to PriceFormatter and taking currencySymbol. For "appId" it goes through TestCardView.getCardData. Simply rewording the comment would leave a field whose name contradicts its content, so I'd rather store the value in appPkg and drop currencySymbol from PriceFormatter altogether.

With the old field gone, the compiler flags every remaining reader. DownloadButtonStyle should switch to getCardData(...).appPkg, which matches how it already reads appId. Any other uses of currencySymbol still need a look. The null check stays before the assignment, so a null package still fails before the package name is stored. A test should confirm that the "packageName" bridge parameter equals the owner's getAppPkg() and that a null package still throws before the field is set.